After editing an address and coming back, the address list is not rebuilt from scratch; it reloads only the current page, so a user who has scrolled further may see a stale or wrong list. A later page that fails to load should not be skipped, and a later page with no data should not crash the screen.

Right now onResume calls getReceivingAddress(pageNum) with whatever page the user last reached. In the success callback, the first branch replaces data with result.data and the other branch appends with data.addAll. So after paging past the first page and then returning from the editor, the list is probably not replaced but gets that page appended again, and edits on earlier pages never show. Resetting pageNum to 1 in onResume is the simplest fix and gives a clean, consistent reload. The callback's error handler does nothing, so if load-more has probably already incremented pageNum before requesting, a failed page is lost and the next scroll asks for the page after it.

In error I decrement pageNum only when the failed request was for a page above 1 and pageNum still equals that requested page (pageNum2). This keeps a late failure from rolling back a counter that has since been reset by onResume. The append branch also calls addAll on result.data without a null check, so I guard it. Tests should cover: a reload after returning from the editor holds only page-1 results; a failed page-2 request followed by another load requests page 2 again; a null later page leaves the existing list as it was.